The buyer-side inquiry detail screen has almost no test coverage: the status-dependent action buttons, the status timeline, the product list and product detail, the case and sample lists, and the scheme-selection flow can all break without anyone noticing. The scheme-selection flow also has a real bug. When a buyer opens a case from the selection screen, taps to choose it there and comes back, the choice is not counted. Submitting then seems to be refused as if nothing had been chosen. Choosing a case from its detail page should count exactly like ticking it in the list.

Today SelectSample.selectCase walks every product's cases and, for a case whose id matches, sets is_select to "1". Its own comment says it leaves PrepareRecyclerAdapter.selectedNames unchanged. onActivityResult for request code 1 gets the chosen ProduceCase back from the case detail screen and marks it selected by that route. The list therefore shows the case as chosen, but selectedNames, which the submit path probably checks, still lacks it. That would explain why submitting after choosing from the detail page is refused with "请选择样品方案". I still need to confirm that select_submit reads selectedNames and not the is_select flags.

One fix the code suggests is to have submit scan the is_select flags. That would leave two ways to record a choice that can still drift apart, and it would change a path the checkbox flow already uses correctly. The smaller fix is to have selectCase also add the id to selectedNames, the same way CapacityDetail.markSelected does. Then selection from the detail page and from the list end in the same state, and the comments on selectCase and onActivityResult need updating to match.

There are edge cases. The break in selectCase only leaves the inner loop, so a case id that appears under more than one product is marked under each of them, and with this fix it is also added once per match. Whether that yields duplicates depends on the collection type of selectedNames, which I need to check. selectedNames is also static on the adapter. State left over from one test or screen could leak into the next, so I need to check where it is cleared, especially since the new test opens the selection screen cold.

For coverage, I want a small helper that scrolls the My inquiries list to a row, clicks it, follows into CapacityDetail and waits until the inquiry number text starts with "XJ", so the reply has been bound before I assert anything. Rows 1 to 4 correspond to inquiries with statuses 2, 4, 7 and 8 in the fixture data. A table-driven test can then check each status-dependent button. For each row it checks the button's label, or "hidden" if it is not shown, and which activity a click starts: SelectSample, SampleListActivity, PayDetail, ConfirmOrderActivity or MyProductOrder. The status-8 row also checks the header fields: title, 已下单, address and contact.

Further tests pin down the rest of the screen. The status timeline for row 3 has seven steps. The first step reads 提交询价 with a date in the expected format, and the second reads 竞标中 in grey. The products list leads to a product detail with name, type, quality, material, suite flag and one image page. The case list and the sample list both open ProofTaskDetailDemandBidActivity with the right prices. The sample's process page shows three steps. A small helper clicks the first case of the first product group in these nested ListViews.

The selection test is the one that guards the bug. Submitting with nothing chosen must toast "请选择样品方案". Then the test opens the first case, taps select_case_btn and feeds its result back into SelectSample. Submitting again must finish the activity with RESULT_OK. Passing that result on to CapacityDetail must toast "样品选择成功" and disable comfirm_case_btn. Without the selectCase fix the second submit would probably be refused, so this test fails before the fix and passes after it.